The "check students" action in settings miscounts duplicate student–subject links when the same student is enrolled in the same subject three or more times. The remaining row count should be one, and the toast should report how many rows were actually deleted.

`removeDuplicateAlumnoAsignaturas` in `DbCopier` finds duplicates by self-joining `alumnos_asignaturas` on matching `alumno_id` and `asignatura_id` with differing `_id`. With only two copies, each row pairs with exactly one other, so every `_id` appears once. With three copies, each row pairs with two others, so each `_id` comes back twice. The code that walks these results probably keeps one row per pair and deletes the rest. Repeated ids would then inflate the returned count, or trigger deletes of rows that are already gone. The existing test only inserts two copies, which is why it never caught this.

The smallest fix is `SELECT DISTINCT` on the three selected columns, so each offending row appears once however many partners it has. I'd rather do that than restructure the delete loop. In the test I'll insert three identical links instead of two. It should then assert that exactly one link remains and that the success toast reports 2 deletions, not 1.